Toggling side-block visibility currently flips the edge strips' edit/active state rather than just showing or hiding them, so hiding and entering edit mode get conflated. Visibility and edit mode should be controlled separately. Then hiding strips doesn't disturb editing, and editing doesn't depend on visibility.

Right now the service's gesture handler implements onSideBlocksVisibilityChanged by calling setActive(show) on the left, right and bottom side blocks. setActive is about the edit state, not visibility, so one callback drives both concerns. I want visibility to call setBlockVisible(show) on each block. Edit mode should get its own callback, setEditMode(boolean active), declared on GestureActionHandler and forwarding to setActive on each block. Both keep the existing null checks, since any of the three blocks may not exist. I'd rather split the callback than overload the visibility flag, because callers need to turn edit mode on and off independently of whether strips are shown.

Every implementer of GestureActionHandler now has to provide setEditMode, and the other implementers still need a look. Edge strips are also moving to save their bounds under block_*_info on every ACTION_UP, so edit-mode drags persist. A test should check that toggling visibility shows and hides the strip windows without changing their active state, and that setEditMode toggles the active state on all three.